Saving a user profile (SaveUserProfileTask) should store it in place of its existing row, matched by user id and profile id. Right now a profile that has no cloud profile id is appended as a new row each time it is saved, so one profile ends up stored twice and reads return duplicates. Saving should keep one row per profile.

InsertProfileTransaction is currently just an InsertCallable over one UserProfileModel. Its conflict handling probably replaces on the key, so a profile with a real profile_id overwrites its row. But when profile_id is NULL, SQLite never treats two rows as conflicting on that key, so REPLACE inserts a second row and the user's local profile is duplicated. The fix is to delete the row first, then insert. I match with the existing PROFILE_ROW condition, binding profile_id twice and then uId. That shape suggests the clause handles NULL (an "IS NULL OR =" style test), but I still need to check it. I run both statements inside dao.db.runInTransaction so a failed insert never leaves the profile deleted.

I considered making the upsert smarter, with a special conflict strategy or a key that covers NULL. The key is defined elsewhere and probably shared, so an explicit delete scoped to this one task is the smaller change. The class stops extending InsertCallable and becomes a Callable<List<Long>> that returns the insert's ids. Callers that relied on its old type should still type-check, but they need a look. Edge case: a NULL-id profile for one uId must not delete another user's NULL-id profile, and the uId binding covers that. A test should save a profile with no profile_id twice for the same uId and find exactly one row. It should also check that other users' rows are untouched.